CenterCropDrawable.setBitmap, like many suspend-style and unit-returning members across the launcher, relies on project-local stand-ins for the coroutine continuation and the unit value. Those stand-ins don't line up with what the Kotlin runtime and kotlinx.coroutines pass and expect. The signatures and return values should use the real Kotlin types so calls interoperate with actual coroutine machinery.

Today setBitmap stores the bitmap, sets matrixDirty to true and calls invalidateSelf. Its signature has a trailing ContinuationBase parameter, and it returns UnitResult.VALUE. That shape follows the suspend-function calling convention, but with homegrown types. Any caller holding a real kotlin.coroutines.Continuation, or checking the result against Unit.INSTANCE, won't match. Related code elsewhere is to move the same way: EngineHolder, FontLoader2, ItemCallback2.await and loadIcon are to take Continuation. The continuation classes are to extend ContinuationImpl, and the lambdas are to return Unit.INSTANCE.

I'll switch the parameter to kotlin.coroutines.Continuation and return kotlin.Unit.INSTANCE. I'm changing the types rather than adapting or wrapping the old ones, because wrappers would keep two incompatible unit and continuation worlds alive. The drawing behaviour and the ignored trailing arguments stay as they are, and null still clears what is drawn. Callers that pass ContinuationBase, or that compare the result with UnitResult, probably still need a look. A test should pin down that setBitmap returns Unit.INSTANCE, accepts a null continuation, and still invalidates the drawable.